In the revise question list, an item whose question has no sub-questions can show the body text of a different question. This happens because list rows are reused. Such rows should show an empty content area, so each row only ever shows its own question.

In the QuickAdapter's convert for ReviseQuestion, the content TextView is filled only when getSubQuestions() is non-null and has at least one entry. In that case it renders the first sub-question's body as HTML through StringUtils.setTextHtml. When the list is null or empty, nothing touches R.id.content. Adapter row views are probably recycled, so that row keeps whatever HTML the previous item bound there, and the list ends up showing the wrong question's text.

The simplest fix is an else branch that clears the view with helper.setText(R.id.content, ""). The helper already uses that call for R.id.original, so it is consistent with the rest of the method. Hiding the view would also change the layout, and I only want to reset stale content. I also need to update the comment, which currently says the step is skipped. A test should bind an item that has sub-questions and then an item with a null list, and another with an empty list, to the same row, and check that the content text ends up empty.